The generated GraphQL operation classes still build their response adapters through the `Adapters.obj(...)` helper. The Apollo runtime API we are moving onto prefers the `obj` extension on the adapter itself. These operation classes should follow the current style so they keep compiling and stay consistent across the codebase.

Right now `UnlinkAmazonConnectionMutation.adapter()` returns `Adapters.obj(UnlinkAmazonConnectionMutation_ResponseAdapter.Data)`. That needs the `Adapters` import from `com.apollographql.apollo3.api`. Apollo's API offers `obj` as an extension function in that same package. I'll switch to calling `UnlinkAmazonConnectionMutation_ResponseAdapter.Data.obj()` and swap the `Adapters` import for `com.apollographql.apollo3.api.obj`. The return type stays `Adapter<Data>`, so callers see no change. I am only changing the call form, not how the wrapper behaves, so a hand-written adapter wrapper isn't worth it.

This isn't a one-file fix. Every operation class, whether query or mutation, needs the same rewrite. The ones with an explicit buffering argument need care: `SendCheerMutation` passes `false`, and I have to keep that as `obj(false)` so its unbuffered reading stays as it is. This file passes no argument, so it becomes `obj()` with the default. A test should check that responses for this mutation and for an unbuffered one like `SendCheerMutation` still parse into `Data`. The real proof is that the module compiles with no leftover `Adapters` imports.